The kiosk native module mixes imported class names with fully qualified ones such as java.io.File, java.io.FileOutputStream, androidx.core.content.FileProvider and com.facebook.react.bridge.Promise, which are spelled out inline in the camera capture and drawing-save code. This makes those sections noisy and inconsistent with the rest of the file. Please tidy the module so these types are referred to by their short names like everything else, making the capture and drawing paths easier to read and review. Nothing about the module's behaviour, its exposed methods or the files it writes should change.

Right now KioskModule declares capturePromise as com.facebook.react.bridge.Promise? and captureFile as java.io.File?. When starting a system camera capture it builds the target with java.io.File and gets a content URI through androidx.core.content.FileProvider.getUriForFile using the "${ctx.packageName}.fileprovider" authority. When the result comes back it copies the returned stream with java.io.FileOutputStream, and the drawing save writes into java.io.File(MediaFiles.dir(ctx, "drawings"), safe). Every other type in the file, including ByteArrayOutputStream, SimpleDateFormat and the React bridge classes, is imported normally, so these spots look out of place and make some lines wrap for no reason.

The fix I'm going for is purely a matter of names: import androidx.core.content.FileProvider, java.io.File and java.io.FileOutputStream next to the existing imports, then use the short names at each use. I'm not adding import aliases or pulling the capture code into a helper, since the goal is just consistency with the rest of the file, and moving code around would make a no-behaviour-change tidy-up harder to review.

The thing to check is whether the short names resolve to the same classes. For Promise, I'm relying on com.facebook.react.bridge.Promise already being imported because the module's promise-returning bridge methods probably use it. I still need to confirm that import is there before dropping the qualifier on capturePromise, or it won't compile. I also need to make sure nothing else in the file brings in a different File or FileProvider, such as a wildcard import or a local class, that would clash or quietly pick another type. Kotlin's default imports contain no File, so java.io.File should be unambiguous. The FileProvider authority string, the VID_/IMG_ naming, the copy-then-validate logic and the gallery export all stay exactly as they are.

Since nothing in the logic changes, the main check is that the module still compiles. After that, a quick run through a photo capture, a video capture and a drawing save should show the same files in the media and drawings directories, the same content URI handed to the camera intent, and the capture promise still resolving when the app comes back.